Fragments and activities that listen to observable fields on long-lived view models each carry their own copy of the add-and-later-remove callback bookkeeping. Some use a list helper and others use nullable fields. The copies drift apart and are easy to forget, which leaves stale callbacks that keep dead views alive. Every screen should get the same view-scoped cleanup without writing it again.

Right now LecturePlannerFragment keeps a private propertyCallbacks list and a private watch helper. It removes its callbacks in onDestroyView, after super.onDestroyView() and unbind(). ChapterFragment duplicates the same pattern. HomeFragment, TodoFragment and DppFragment instead store each callback in a nullable property and remove it by hand. The cause of the trouble is that nothing shared owns this lifecycle, so every screen reimplements it. I'm moving watch and the cleanup into BaseFragment, where onDestroyView removes the callbacks before super, and into BaseActivity, where onDestroy removes them, since the view model outlives both.

In LecturePlannerFragment this means deleting the local list, the helper, the cleanup loop and the now-unused Observable import. Its onDestroyView keeps only super.onDestroyView() and unbind(). Because the inherited watch is public, any remaining calls resolve to it unchanged. One ordering point still needs care. The base class now clears callbacks before its own teardown, not after, so removal happens earlier than the old local loop did. A test should confirm that after the view is destroyed, changing the field no longer reaches the fragment, and that recreating the view registers callbacks again cleanly.